The second-version React order detail screen still runs on the presenter and contract it shares with the first-version screen. Its self-station payment flows and the customer-service visibility check at start-up therefore depend on code written for another screen. It should have its own presenter and contract, so that either screen can change without breaking the other.

The activity extends BaseAsyncReactActivity typed on OrderDetailReactPresenter and implements OrderDetailReactContract.View. At start-up it calls mPresenter.loadOrderDetail with the access token and an empty string. Given those arguments, that call probably exists only to decide whether the service entry shows, but its behaviour in the shared presenter still needs a look. I am giving the screen a dedicated OrderDetailReactV2Presenter and OrderDetailReactV2Contract instead of adding more branches to the shared presenter. Each request goes through addExecute, and its result comes back only through one View callback. The start-up call becomes isShowService(token, ""), which reports true only when the response succeeds and carries non-empty data. A failure or empty data hides the entry.

Every other mPresenter call in the activity has to resolve against the new contract. The activity must implement each View callback, including queryResult with its queryCount, which it can use to stop polling. The new presenter needs to be injectable, and the DataManager needs the order payment calls it uses. A test should pin down that start-up sends the token with an empty spuId, and that isShowService(false) reaches the view when the call fails or the data is empty.